Several names in the card layout code say the wrong thing, and that misleads anyone reading it. The function that returns the total vertical extent of a pile is named as if it returned a single card's offset. A local that caps card width is named as a height. A comment points to a layout setting that no longer goes by that name. Rename things so they match what they mean, with no change in behaviour.

The static method getCardYOffset in CardLayout sums three things: the face-down spacing times the face-down count, plus one face-up offset for each face-up card after the first, plus the card height. Its own doc example works out to 81. That is the height of the whole pile, not the offset of one card. KlondikeState uses it to measure how far a y coordinate lies above or below a pile, so the name there reads like a per-card position. I rename it getPileHeight and update both calls in KlondikeState's distance function. Other callers of the method probably exist, so I still need to search the project for them. In the aspectRatioCard branch, the local maxCardHeight holds 1.5 times cardHeightWithGaps and is compared against getCardWidth to narrow the card. It is a width ceiling, so I rename it widthLimit.

The comment above pileXPositions refers to pileLayoutMode. I point it at GameState.layout, the setting that now selects the alternate table. All of this is renaming only, so the arithmetic and conditions stay exactly as they are. Compiling is the main check. An existing pile hit-test should still give the same distances.